The binding class for the thumbnail container hardcodes numeric resource ids for its two included layouts and the blog title view. If those resources are renumbered, the binding quietly points at the wrong layouts or view. It should follow the app's real resources by name.

Right now the static block in ThumbnailContainerBinding2 passes the raw integers 2131624295 and 2131624050 to sIncludes.setIncludes for "thumbnail_layout" and "empty_dummy_thumbnail_layout". It also maps 2131427478 to slot 3 in sViewsWithIds. These literals only hold while the resource table stays exactly as it was. Adding or removing any layout or id can shift them, and nothing fails at compile time. I'll import jp.co.jalmevel.emtgapp.R and use R.layout.thumbnail_layout, R.layout.empty_dummy_thumbnail_layout and R.id.blog_title, so the compiler resolves them.

I keep the layout ids in the same order as the layouts name array and leave the include slots 1 and 2 and view slot 3 as they are. I'm reading 2131427478 as blog_title. That is probably right, but I still need to check it against the field bound at index 3 and the layout XML. A test should inflate the container and confirm both includes and the blog title view bind to the expected views.